The DigitStyle enum, along with sibling enums across the ui.components, ui.screens and data packages, depends on helper types in an "unnamed" package for enum entries, value equality and the companion constructor marker. It should use the standard Kotlin runtime equivalents instead, so these classes build against a real, shared library. getEntries should also return an element-typed list rather than a raw one.

Right now DigitStyle builds its $ENTRIES list with EnumEntriesFactory.of(values()) and stores it as a raw EnumEntries. Its Companion constructor takes a SyntheticMarker, and the id lookup loop compares getId() against the argument with ObjectEquality.areEqual. None of these are standard types. The sibling enums use a mix of other names for the same things, such as EnumEntriesSupport, EnumEntriesHelper.p, EnumEntryList, EntryList and StringExt. The fix is to point all of them at one runtime: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, kotlin.jvm.internal.Intrinsics.areEqual, and DefaultConstructorMarker. I would rather do that than keep the unnamed helpers as project shims, because the shims duplicate the library and have drifted into several names for one concept.

Behaviour should not change. enumEntries is built from values(), so declaration order is kept. Intrinsics.areEqual is null-aware equality, which I expect matches what the old helper did, though I still need to confirm that. The lookup loop and its NORMAL fallback stay as they are. Typing $ENTRIES and getEntries as EnumEntries<DigitStyle> lets callers drop their casts. Callers that use the old raw types probably need updating, and the project needs the Kotlin stdlib on its classpath. A test should check three things: getEntries lists the constants in declaration order, a known id resolves to its constant, and an unknown id falls back to NORMAL.